The server-start hook that adds the Dirt Forest and Null's Resting Place biomes to the overworld's noise biome source uses a separate loop per biome, and these loops are bulkier than they need to be. I want each biome's parameter points added in a shorter, uniform form. Overworld generation must not change. This cleanup sits alongside a new automated test suite that loads the mod.

Right now the handler reads the overworld chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies the existing parameter pairs into a new list. It then runs a for-each over DirtForestBiome.PARAMETER_POINTS and another over NullsRestingPlaceBiome.PARAMETER_POINTS, adding a pair for each point with the matching biome holder. Finally it replaces the generator's source with a new MultiNoiseBiomeSource built from that list. I want each loop to become a single forEach call with a lambda. That only compiles if PARAMETER_POINTS is an Iterable, not an array. I still need to check what type the two biome classes declare, and change them if they use arrays. The parameters list is never reassigned, so the lambda can capture it.

The behaviour has to stay identical. Dirt Forest points go in before Null's Resting Place points, and both come after the existing ones. getHolder().get() is still called once per point. A test should start the server path and confirm that the rebuilt source has one entry per parameter point for each biome. The broader registry-loading test already covers DirtiestAgeMudcraftModBiomes.